In the new-arrivals list on the home screen, rows in the translated branch show stale or blank shop name, address and status until translation returns. When views are recycled during scrolling, a row can end up showing another shop's translated text. If a translation call fails, the app can crash. Rows should show their own text right away, never pick up another item's translation, and survive translation failures.

In the else branch of onBindViewHolder, the holder's texttitle, textlocation and texttime are left untouched at bind time. An AsyncTask then makes three blocking translate calls and posts the results to a Handler created on the main thread. So a recycled holder keeps the previous item's text until the network answers. Worse, if the holder has been rebound to a different position by then, the late Runnable overwrites it with the old item's translation. Any exception from the translate client in doInBackground is uncaught. A RuntimeException on that background thread most likely kills the app.

I'll set the untranslated shop name, address and status right away, as the other branch already does. That gives the row correct content immediately and a fallback if translation fails. In the posted Runnable, I compare holder.getAdapterPosition() against the bound position and return early if they differ, so late results for a rebound holder are dropped. Cancelling the task on rebind would need a tag or field on ViewHolder_Tre, which is a wider change. The position check is enough here. I'll wrap the translate work in a try/catch for RuntimeException and log with Log.e. A test should confirm that a row rebound before translation finishes keeps its new item's text, and that a throwing translate call leaves the original text in place.